Throughout the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) mMenuView.findViewById(...)`. This happens in popup windows, activities, fragments and RecyclerView view holders. The casts add noise, and lint and the IDE flag each one as redundant, which buries the warnings that matter. The lookups should read cleanly, with no change in behaviour and no change in which views are bound to which fields.

In `SelectGoodsPopupWindow` the title and confirm `TextView`s, the `RecyclerView` and the view holder fields are all read with a cast in front of `findViewById`. The activities and fragments that share the loading, error and list layout follow the same pattern. Since `findViewById` became generic, its return type is inferred from the assignment target. That makes each cast redundant: it does nothing at runtime except repeat the declared type. The fix is to drop the cast and leave the call, the target and the resource id exactly as they are.

I am not introducing view binding or a helper lookup method. Either would touch layouts and build setup across many screens for what is a readability cleanup, and it would be harder to review. Dropping only the cast keeps every line's meaning the same. A bad id or a wrong layout type still shows up at the same point, as a `ClassCastException` at the assignment, because the generic call still does an implicit cast there. Null results are handled exactly as before.

I need to watch for places where a lookup is chained directly, for example `findViewById(id).setOnClickListener(...)`. There the `View` return is enough and nothing changes. If a cast result feeds a method that takes a specific subtype without a typed variable, inference could fail, so any such call has to keep its cast. The compiler will catch those. There is no behaviour to pin in a test. A build plus a quick smoke run of the popup and the list screens confirms that the views still bind and respond to taps.